Opening the fiscal reports ("Fiskalni izveštaji") archive and running a search fails, because the query it builds is malformed. Every archive list should run its search against its own document type without bringing up an error message box. A regression check should cover all the lists so this kind of breakage gets caught.

In UzmiDokument, the FISKALNI_IZVESTAJ branch builds a JPQL string where "1" runs straight into "and" ("f.arhiviran = 1and f.radnajedinica=:rj"). The query parser probably rejects that, so searching that archive raises an error instead of listing results. The fix is to put a space between the literal and the keyword. The other document types use separate query strings, so they probably are not affected, but I don't want to trust that without testing.

So I'm adding a test that loops over the archive lists, each paired with the module it opens from (Avansni računi uses null). For each one it opens the archive, does an empty search, and asserts two things: the count is all digits, and no JOptionPane is showing. To read the message boxes I need a helper in ArhivaOsnova that collects the messages of any visible option pane on the EDT. Each dialog is disposed on the EDT after its check so one list's window doesn't carry over into the next.